When a trolley sub-item row fails to bind, for example because its index no longer matches the list, the app crashes instead of showing the usual error toast. The existing error handling should actually catch failures in the row binding and report them without taking down the screen.

Right now onBindViewHolder wraps only the creation of a main-thread Handler and the call to post in a try. The real work runs later inside the posted lambda: feedItemList.get(i), setting the title and body views, and wiring btnDelete to deleteClickListener.onItemDelete. The method has returned by then, so the catch with its Toast never sees an exception from that block. The comment in the code already admits this. An out-of-range index after the list shrinks, or a null view, would surface as an uncaught exception on the main thread.

I am moving the try inside the lambda so it wraps the whole binding body, and keeping the same catch and Toast on mContext. That is the smallest fix. Dropping the post entirely would change timing I don't want to touch here. RecyclerTrolleyAdapter has the same pattern, so it gets the same treatment. A test should bind a row whose index is stale and check for a toast, not a crash.